The notification push task still logs through the old logging API. It uses the ComponentNamespace type, LogLevel, direct `config.minSeverity` field access, and a call order that puts the message before the throwable. Other call sites are moving to the current Logger API, so this one should match them. Otherwise it will not compile against the updated logger, and the codebase will mix two logging conventions.

In `invokeSuspend`, the task takes the sender's lazy logger and casts it to ComponentNamespace. It builds a "NotificationManager: processNotification: " message from the RemoteMessage data and checks `logger.config.minSeverity` against `LogLevel.Debug`. It then calls `log(severity, tag, message, null)`. The logging library now exposes a Logger type with a Severity enum. Its config is reached through `getConfig().getMinSeverity()`, and `log` takes the throwable before the message. The other call sites I am updating follow that same shape, including the send-notification task, the data listener and the vibration controller.

My approach is to change the cast, the severity type, the config accessors and the argument order, and keep the behaviour as it is. The guard stays `compareTo(...) <= 0`, so it still logs only when the minimum is Debug or lower. The null throwable moves to the third position. The easy mistake here is the argument order: if message and throwable stay swapped, a String lands where a Throwable is expected. A test should confirm that a Debug-level logger receives this exact message text with a null throwable. It should also confirm that a logger set above Debug receives nothing.